The next-up view model currently requires the full ad controller type even though it probably only needs to know when autoplay of the next item should be held back. It should depend on a narrower type that states that purpose, so it is easier to understand, wire and test.

Right now NextUpViewModel keeps an AdController in a field named castController and takes it as the last constructor argument, right after the player event listener. The field name is odd for an ad type, but I'll leave it as is. The cost is the type: anyone building this view model has to supply a whole ad controller. I plan to switch the import, the field and the constructor parameter to AutoplaySuspension. I am not adding an adapter, because the companion change to ControlsComponents makes the same switch, and in that file AdState becomes ChaptersState. A plain type swap keeps the dependency consistent everywhere.

The body of the class should stay the same. Whatever it calls on castController still has to exist on AutoplaySuspension, so I need to check each call before the change. Every place that constructs NextUpViewModel or ControlsComponents, including the injection wiring, has to pass the new type. A test should build the view model with a stub of the new type and confirm that the autoplay decision for the next item behaves as it did before.